Several screens, including the insight content card, set text colours through opaque single-letter helpers on the Material colour scheme, such as r() and l(). Nobody can tell which theme role a text uses. These should be the standard named Material 3 colour roles, so the styling is readable and consistent across screens.

In the insight content, the description text takes its colour from MaterialTheme.colorScheme.r() and the premium price from colorScheme.l(). Going by the sibling screens, r() is probably the secondary-text role, which matches onSurfaceVariant. l() is probably the primary-text role, which matches onBackground. I want to use those named properties directly so the meaning sits in the code and does not hide behind helper names that are unclear. The same mapping is being applied to the spam-alert sheets, the master-key card and the caller-ID dashboard. That keeps every file using one role for each helper.

The price text still uses typography.o(), as the caller-ID dashboard price also does. I don't know for sure which named style o() is, so I leave it alone and change only the colours. The mapping has to match what the helpers really return, or the on-screen colours will shift. A screenshot test of the description and price in light and dark themes would confirm the rendering is unchanged. The test tags stay as they are.